The alpha fade helper used across the recording screens is changing shape: views now fade themselves as receivers (view.startAlphaAnimation(from, to, onEnd)) rather than being passed to a free helper. The solo record screen still uses the old call form when showing and hiding the re-record selector and dimming the background, so it must be brought in line. The fades should behave exactly as before.

In the solo record activity, showing the re-record selector fades layoutRerecordSelectorContainer from 0 to 1 and the viewBackground from 0.5 to 0.7. Hiding it fades the background back from 0.7 to 0.5 and the container from 1 to 0. That last fade has an end callback that removes rerecordSelectorFragment and clears the field. The comments say that until this callback runs, onBackPressed still treats the selector as open. All of these calls pass the view as the first argument to startAlphaAnimation. The duet fragment is moving to the receiver style at the same time, with mLayoutSkipPrelude.startAlphaAnimation and startOriginXAnimation, so the helper is probably becoming a View extension. These call sites have to follow.

The edit is mechanical. I keep each from/to pair and keep the trailing lambda on the hide path, so the fragment removal still waits for the fade to finish. I leave startAlphaAnimationForViews as it is for now. I still need to check that it resolves against the new helper and that nothing else in the project uses the old signature. A test should confirm the selector fragment is still present during the fade-out and is removed only when it completes, and that the background alpha still settles at 0.7 when shown and 0.5 when hidden.